The home-page ad test proves nothing about the data the app actually ships with. It logs in a throwaway merchant and rewrites the first ad's `sid` in the shared fixture store for the length of the test. It then checks only that the store intent carries that `sid`. The shipped first ad should lead to its real merchant, and the test should show that the store page opened from the ad displays that merchant. The share test should also confirm that the user is told the share succeeded, not only that the share targets were reached.

Today `adOpensItsPageAndItsMerchant` logs in 13900001501 to get a merchant, then logs in 13900001502 as the viewer. It takes `Db.table("ads").get(0)` and overwrites its `sid` with the merchant's. The rest runs inside a try/finally that resets `sid` to an empty string. That reset suggests the shipped ad carries no merchant, so the test manufactures the link it claims to check. The store step only asserts that the `passData` extra of the `ActivityStoreInfo` intent contains the fabricated `sid`. Whether the store page renders anything sensible from that is never checked. Mutating a shared table mid-test is also fragile: if the finally block misses or the row order changes, other tests see altered data.

The shipped data's ad1 is now expected to name a real merchant, so the test should use it as it is. I drop the merchant login and the table edit, along with the try/finally that only existed to undo them. I keep the viewer login, the click on the first roll-pager child, the "广告详情" title check, the `/news/ad1.html` URL check and the visible submit button. After the submit click I build the `ActivityStoreInfo` from the captured intent with `setup()`. I then assert that the decor view's texts contain "芜湖安居装饰工程有限公司". That pins the whole path from ad to a rendered store page, not just the intent payload.

I considered keeping a weaker check on `passData`. I rejected it because the merchant's `sid` is no longer something the test owns, and the visible company name is what a user actually sees. The test now depends on the fixture data, so I add a short comment saying the shipped ad1 names its merchant. The map providers test probably has to expect the same merchant, "安居装饰", in the tab 2 list.

In the share test, after the loop that clicks each dialog item and idles the main looper, I assert that `ShadowToast.getTextOfLatestToast()` equals "分享成功". That needs the `ShadowToast` import. The assertion sits before the WeChat and QQ callback checks, so the toast has to appear by the time the share actions have run. The existing checks on `WXEntryActivity` transactions stay as they are.